Framework calls in several places pass bare literal values that the Android SDK defines as named constants. Examples are a system-service name given as a raw string, a toast duration given as 0, and a SharedPreferences mode given as 0. These magic values are hard to read and easy to get wrong. The wanted outcome is that every such call names the SDK constant, and behaviour does not change.

In VisitorCardPresenter the card view comes from a LayoutInflater fetched with getSystemService("layout_inflater"). Later, the first-time-save hint is a Toast whose duration is the literal 0. Both values are correct at runtime. "layout_inflater" is the string behind Context.LAYOUT_INFLATER_SERVICE, and 0 is Toast.LENGTH_SHORT. The trouble is readability and fragility. A typo in a service string fails only at runtime, as a null service, while a misspelled constant name fails at compile time. A bare 0 also hides the fact that a short toast is meant. I'll swap in Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT, which leaves the resulting values the same.

The same pattern shows up elsewhere, so this is a sweep rather than a one-off. FastMsgActivity's toast takes Toast.LENGTH_SHORT. NicknameResetFragment's input-method lookup takes Context.INPUT_METHOD_SERVICE and needs a new android.content.Context import. EventStrategy's getSharedPreferences calls take Context.MODE_PRIVATE. In this file Context must resolve; it is probably imported already because mContext is used, but I should confirm that. I'll leave the setSoftInputMode(5) literal alone, since a comment there already explains it. No behavioural test is needed. A build and a quick check that the inflated card and the hint toast still appear are enough.